The address list always shows the edit, set-default and delete controls, even when it is opened only to pick an address, for example from the order payment dialog. The list should show those controls only when management is switched on, so that picking stays a plain tap.

Today the adapter has a setNoDel setter that stores delShow, but convert never reads it, so the row's ll_manger block is always visible. Its doc comment even admits the flag goes unused. Callers that want a pick-only list therefore have no effect. The smallest fix is for convert to set ll_manger to VISIBLE when delShow is true and GONE otherwise, and to do this on every bind so recycled rows stay correct. I'll hide the whole container rather than each button, since the three controls belong together. The comment also needs to say what the flag now controls.

delShow probably defaults to false, so any screen that manages addresses must now call setNoDel(true). I still need to check those callers. Tests should pin both cases. The payment dialog's picker row should have ll_manger GONE and still respond to a tap. The adapter test should call setNoDel(true), then see ll_manger VISIBLE and the edit, default and delete clicks still firing.